Several classes in the app.chart and app.auth.ui packages call Kotlin runtime helpers such as Intrinsics and Unit by their fully qualified names inline. That clutters the bodies and reads inconsistently. The calls should use short names backed by imports, with unchanged behavior.

In IsIndexVisible, the visibleState branch null-checks lyrics by calling kotlin.jvm.internal.Intrinsics.checkNotNull in full before reading endTime(). Sibling classes like AnimatedLyricsVisibility, SettingsItemContent and HorizontalPagerContent repeat the same long qualification for checkNotNull, checkNotNullParameter, areEqual and Unit.INSTANCE. Nothing is broken; it is a readability and consistency issue across files. I'll add an import of kotlin.jvm.internal.Intrinsics, placed after the package line and ahead of the g1.v2_2 import, and use the short name at the call site.

Before adding the import I should confirm the package has no other class named Intrinsics that would clash. In the files that also touch Unit, one declaration in SettingsItemContent keeps kotlin.Unit as its type while the value becomes Unit.INSTANCE. That is harmless, but I may tidy it too. Semantics are identical, so a test only needs to pin down that IsIndexVisible still throws on a null lyrics when visibleState is true, and otherwise returns the same result.